The points-history callback, and many other response callbacks like it, copies the incoming response string into a second local for no reason and then casts the parsed result by hand. That noise makes the parsing code harder to read. The handlers should read plainly and behave exactly as before.

In loadHistory, onResponse takes a parameter named response and immediately copies it into data. It then passes data to androidx.constraintlayout.core.b.f along with the tag and PointsHistoryData.class, and casts the result to PointsHistoryData. The copy adds nothing, so I'll name the parameter data directly. The cast repeats what the class argument already says. I'm dropping it too, which only compiles if b.f is generic in that Class argument and returns the matching type. I still need to check that signature, or make it so, rather than assume it. The same two-line pattern appears in the episode, category, VIP, wallet, invite, message and favourite callbacks, so I'll treat them all alike.

Behaviour must not change. The same string still reaches b.f, and the getCode() comparison against DEFAULT_VALUE is untouched, as is the page == 1 branching after it. A test should feed a known JSON body and check that a PointsHistoryData with the expected code and rows comes back, just as it did before.